The message list sometimes wipes itself when it should grow. Whether a server response replaces the list or is appended to it is decided by whatever the paging cursor holds when the response arrives, not by the kind of load that was asked for. A "load more" can therefore drop the rows already on screen. A refresh should replace the list, and a load-more should only ever append.

Right now `loadDatas` resets `dataId` to 0 on refresh and then registers the single shared `messageObserver` field on both paths. When a "base-0001" response comes back, `onChanged` clears `datas` if `dataId == 0`, and after that the cursor is overwritten with the next one from the server. So the refresh-or-append choice depends on mutable fragment state read late, at response time. A load-more that runs while `dataId` is 0 will clear the list. That happens if the server hands back 0 as the next cursor, or if a refresh reset the cursor while an older load-more response was still pending. In the same way, a refresh response can probably be treated as an append once something else has already moved the cursor.

The fix is to capture the intent when the request is made. I'll turn the observer field into a method that takes a final `firstPage` flag and returns a new Observer, and `loadDatas` passes true or false. Checking `firstPage` instead of `dataId == 0` keeps the handling of `datas` and the cursor otherwise as it is. I'm not adding a separate "is refreshing" field, because it would have the same timing problem. A side effect is that each request now gets its own observer rather than reusing one instance. A test should cover two cases: a load-more response that arrives while the cursor is 0 must append, and a refresh response must clear the list whatever the cursor holds.